The race store's per-car setters for AI cars have names that don't match what they hold. The one called "lap count" actually receives the car's race position, and the one called "position" receives the current lap. Every caller reads as if the two values were swapped. The setters should be named for what they store, with no change in behaviour.

In the AI-car block of TelemetryPacket, computeTyreAge (rounded slot39 plus one) goes into RaceStore.setAiLapCount, and computeGear (rounded slot36 plus one) goes into RaceStore.setAiPosition. The Javadoc on those helpers says the same values also feed setRacePosition and setLap. So the stored data is correct and only the setter names are backwards. Swapping the arguments would mislabel real data and change what downstream readers get. Renaming the setters to setAiRacePosition and setAiLap keeps every stored value where it is. The two helper names are also unclear, but I'm keeping this change to the store setters. I'll update the helper comments to name the new setters.

The rename has to reach every writer. That includes the other packet parsers, the time-trial and participant-count branches that write i + 1 or 0, and the substitute-slot code that writes lap 0 and position i + 1. The RaceStore declarations and any matching getters or readers probably need the same rename, and that still needs a look. A test should pin down that nothing changes: slot39 of 4.0 stores 5 as race position, and slot36 of 2.0 stores 3 as lap.